When I browse folders quickly, a slow folder load can finish after I have already moved on. Its list then replaces the folder I am looking at, so I see the wrong contents. The cache of loaded folders is also written from a background thread. Late results should be kept for later, but only the current folder's contents should be displayed.

The fetch runnable builds the items list on the fetch thread. It puts the list into itemCache right there, then posts a Runnable to the handler that calls setListAdapter with itemCache.get(folderId). The handler belongs to the fragment's creating thread. Nothing checks whether folderId is still the folder the user is in. A fetch that resolves late therefore overwrites the adapter for whatever folder is on screen. The cache write also happens off the UI thread, while the UI thread reads the same map.

I'll move itemCache.put into the posted Runnable, so every cache access happens on the handler's thread. That avoids adding a synchronized wrapper here. Before setting the adapter, I compare folderId with folderStack.lastElement()[0] and return early if they differ. The late result stays cached, so coming back to that folder is instant. items has to become final for the anonymous class to use it. One edge case: if folderStack could ever be empty at that point, lastElement throws, and I should check that. A test should switch folders during a slow fetch and assert that the visible list matches the top of folderStack, and that the abandoned folder is still in the cache.